The double-check confirmation dialog never notifies its caller. Tapping confirm or cancel just closes it. The `onConfirm` and `onCancel` properties are typed with unclear types and are never invoked, so code that opens the dialog cannot act on the user's choice. Confirm should run the caller's confirm action, and cancel should run the cancel action when one is set. Both should then close the dialog, as the prompt dialog already does.

In `DoubleCheckDialogView`, `onConfirm` is a `lateinit v9.d` and `onCancel` is a nullable `v9.a`. Neither is called anywhere. The `tv_cancel` click handler only calls `dismiss()`, and the confirm handler on `confirmTV` does the same, so whatever a caller assigns is silently dropped. I'm retyping them to the pop library's `OnConfirmListener` and `OnCancelListener`, the same interfaces the prompt and common dialogs use, so all dialogs share one callback contract. Cancel will call `onCancel?.onCancel()` and confirm will call `onConfirm.onConfirm()`, each before `dismiss()`, matching the order in the prompt dialog. I'm also adding `!!` on the `findViewById` for `tv_cancel` so its nullability is explicit, as in the sibling dialogs.

Edge cases: `onCancel` stays optional, so a null listener still just dismisses. `onConfirm` is lateinit, so a caller that never sets it will now fail on tap instead of quietly closing. Callers that built `v9` objects need updating to the new interfaces, and that still needs a check. A test should confirm each callback fires exactly once per tap and before dismissal. It should also check that cancel with no listener still closes the dialog, and that visibility still follows `showCancel` on `fl_cancel`.